On the hide-apps screen, the save button can be pressed even when nothing has changed, and it stays usable after a save finishes. It should only be usable once the user toggles an app, and should go back to unusable after saving. This avoids pointless saves and shows whether there is unsaved work.

Right now the test for this screen waits for the adapter to hold its two apps and lays out the list. It then taps the "Chat" row, clicks the fab_rq button and waits for process_bar to hide before checking the stored apps. It never checks whether fab_rq should be clickable, so nothing stops a save with no pending change or a repeated save afterwards. Since no other file changes with this test, the enabled/disabled behaviour probably already exists in the activity, and only the test needs to pin it down.

I keep a reference to the save view and assert three states. It starts disabled after load. It becomes enabled after the row toggle. It is disabled again once the progress bar is gone, which marks the end of the save. The stored-apps check stays as it is, so the test still confirms the save itself worked.